After a level is solved and the congratulations screen shows the final score, tapping its Menu button does not get the player back to the menu. We want that tap to return to the menu, with the earned score handed over and the completion state cleared, so the next session starts clean.

Today the congratulations screen sets PipeGameScreen.levelDone once its Menu banner has slid off, but nothing acts on that flag, so the game stays where it is. The existing LevelEndTest only checks that solving reaches play state 5 and records 1000 in GameProgress.stats[0]. I'll have MainGame.render call super.render and then, if levelDone is set, clear it and set a new MenuScreen. Handling it there avoids the congratulations screen swapping itself out in the middle of its own render.

Resetting the flag before switching matters, because otherwise every later frame would build another menu. The test extends the existing case: after the solve, tap the Menu button at (200, 210) and run 50 frames so the slide-off animation finishes. Then it asserts that the screen is a MenuScreen, that MenuScreen.state is 5, that prefs hold addScore of 1000, and that levelDone is false again. Whether the menu actually writes addScore and sets state 5 still needs a look in MenuScreen.